Toast and gravity calls in this code pass bare numbers: 1 as the toast duration and 17 as the gravity. Readers have to remember what those values mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In DispatchLambda, when no record type is selected, the code sets an error on recordTypeInputLayout and shows a toast with the select_record_type string. It builds that toast with Toast.makeText(..., 1) and calls setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so I swap in those constants and import android.view.Gravity. The duration and position of the toast stay the same.

This is a readability cleanup and is being done across several files. The location result callback gets the same treatment: its toast length, the resultCode check that becomes Activity.RESULT_OK, and the API 28 comparison that becomes Build.VERSION_CODES.P. Other literals in this file, and in the files I'm not touching now, probably still need a look for the same pattern. No behaviour changes, so beyond a build there is little to test. At most I would confirm that the missing-record-type toast still appears centred and long.